On the group's exam papers page, the only way to add papers is a single add button that opens the web page for adding papers. A teacher cannot take a paper from the institution's exam paper library and share it to the group from inside the app. The page should offer an exam paper library option. It should open the native picker on the library's papers. After a pick, the list should reload and show the chosen paper as the newest share, so groups can reuse existing institutional papers.

Right now the exam papers job in SelectJobs builds an add button whose click calls item.select. It then fetches the user's shares once through getUserShares and puts response.shares into the rows. Nothing lets a group pull papers from the institution's exam library, and nothing reloads the list after something is added. I want a second button, labelled with the exam paper library string plus the add text, placed next to the existing add button. It opens SelectBookActivity_H in single-select mode with a SelectExamPaperShareToGroup parameter for the group. To refresh on return, I wrap the share fetch in a Runnable. It runs once at start and again in the picker's result callback, so the list shows the new share without any extra list-updating code.

The picker's tabs need a specific presenter setup: the school-book item removed and the examination paper tab on. I keep that in a small helper so the intent of the tabs is readable. Opening the picker this way surfaces a problem in CategoryView. Its categories arrive after the page has already bound its tabs, which at that point are none. So after adding a tab per category, it has to call bindTabs again, or the library tab would never appear.

The test should seed a group, an exam_inst category and one ExaminationPaper. It opens the job, taps the library button, taps the library tab in the picker, picks the first item and returns the result. It then asserts that the list has 2 rows and that the first SShare's title is the picked paper. This covers the button, the picker's tabs, the sharing and the reload in one flow.